In BillingPlatform.buildPurchaseSummary, the local accumulator is named with a leading underscore, and the method ends with a redundant cast to String. This makes a small method harder to read. It should use a plain, conventional name and return the value directly, with identical output.

Today buildPurchaseSummary starts `_summary` as an empty string. For each matching product it appends the item id, offer value, title, description and purchased flag, separated by ';' and followed by '|'. If the result is non-empty, it strips the trailing '|' with StringsKt.removeSuffix and returns it as `(String)_summary`. The underscore prefix does not follow ordinary Java local naming. The cast is a no-op because the variable is already declared as String. I am renaming it to `summary` and returning it directly. This is part of a wider naming tidy-up in nearby classes.

Behaviour must stay exactly the same. The concatenation order, the separators and the suffix stripping all stay as they are. An empty summary still comes back as an empty string. Nothing outside the method refers to the local name, so no other code needs to change. A test should check the joined format, that there is no trailing '|', and the empty case.